The settings category screens are opened from two places: the mode 5 settings screen, which picks a category through its mode map, and the simple route content. Both call into the settings screen object by category, always passing the back action first and then any navigation actions that screen links to. The object has no entry points for those categories, so those paths cannot open launcher icon, font, theme, widget, accessibility, notification, privacy, storage, history or advanced settings. Each category should open its intended screen with its back and navigation actions wired correctly.

The settings screen object already holds the category screens. Several simple ones, such as LauncherIconSettingsScreen, FontSettingsScreen, HomeWidgetSettingsScreen, ThemeColorSettingsScreen, AccessibilitySettingsScreen, NotificationSettingsScreen, PrivacySettingsScreen, ReadingHistoryScreen, QuickNoteWidgetSettingsScreen and StorageSettingsScreen, take only a back callback. There are also helpers that take more actions: mainSettingsScreen takes a back action plus icon, font, theme, widget and language actions; themeScreen takes back and recreate; advancedScreen takes back, sources, history and ai. Those helpers already accept the untyped Function0 values, a composer and a changed flag. What is missing is one static entry point per category that the two callers can use.

The callers pass untyped Function0 values in a fixed order, back first, followed by a composer and an int. I should match that shape rather than ask the callers to change. So each new entry point is a JvmStatic function with Function0<*> parameters, then composer: Any? and changed: Int. The ones that only go back cast onBack to () -> Unit under an unchecked suppression and call the screen directly. The multi-action categories forward everything, composer and changed included, to mainSettingsScreen, themeScreen or advancedScreen. I'd rather not duplicate the helpers' layout, and forwarding keeps one definition of each of those screens.

The categories are known to me by ordinal. I'll name the entry points the same way (first, second, … seventeenth) because that is how the callers refer to them. The numbering has gaps: nothing for twelfth, fourteenth, fifteenth or sixteenth. Those probably resolve elsewhere or share a screen, and I still need to check that. The ordinal-to-screen mapping is the part most likely to go wrong, so short comments help. Themes and language go with recreate, and the tenth links to sources, history and AI. The thirteenth is the one back-only screen that no other category takes. One note says the ninth is the profile, with user name and avatar, yet it opens PrivacySettingsScreen. Whether that is the right screen is unclear, so I'll confirm the intent before I rely on it.

Edge cases: the unchecked casts depend on callers really passing zero-arg lambdas, and a wrong type would only fail when invoked. The back-only entry points ignore composer and changed and call the screen directly, unlike the delegating ones, which forward both. I need to confirm that this is acceptable for how those screens are composed. Parameter order matters too: swapping sources and history, or icon and font, would compile but misroute.

A test should drive each category entry point and check three things. First, that the expected screen appears. Second, that its back control invokes the onBack passed in. Third, for the first, fifth and tenth, that each extra action fires the lambda in the matching position, such as recreate for the theme screen and sources, history and ai in that order for the advanced one.